When a landscape entry with a report command (for example cmd "ZREP VAR1" with cmd_type "Report") is opened in the connection dialog and saved again, the report command is not kept. Editing and saving an entry should preserve its command and command type.

In the conversion from the dialog's connection document back to a service, when a transaction is present I build the command with LandscapeUtil.getCommandFromTA(type, tran). The type is only filled in when cmd_type has user origin; otherwise it stays an empty string. The dialog carries a report as a transaction like "*SUB% P=ZREP;V=VAR1;", and the cmd_type reaching this branch probably does not have user origin. So with an empty type the command is rebuilt incorrectly, and cmd_type is written back as empty.

Rather than changing how the origin is tracked, I'll keep the user's explicit type when given. In the other case I'll derive the type from the transaction string's own form via LandscapeUtil.getCommandTypeFromTA, which I still need to write or check so that it recognises the report form. A test should load an entry with cmd="ZREP VAR1" cmd_type="Report", convert it to a connection document and back, and check that cmd is still "ZREP VAR1".